When a location search in the search screen fails, or the server response can't be used, the user should see a toast: the server's reason, or the "try again" message. These toasts are raised from the background work that handles the response. They need to show reliably so the user knows the search failed.

In SearchFragment, the callback that handles the find-location response builds and shows a Toast directly. In the failure branch it shows nearByLocationAddListEntity.reason, and in the else branch it shows R.string.try_again. This code probably runs off the main thread, since it handles an asynchronous server reply. A Toast created there either fails or never appears, so the error never reaches the user. The fix is to wrap each Toast call in getActivity().runOnUiThread with a Runnable. That is the smallest change, and it matches what RecentFragment needs for its "No results found..." toasts. Moving all the parsing back onto the main thread would be a bigger change with no benefit.

The Runnable captures nearByLocationAddListEntity. It probably already has to be final or effectively final for this to compile, and I need to check that. getActivity() can be null if the fragment has detached by the time the reply arrives. This change doesn't guard against that, but the old code also called getActivity() at the same point. The JsonParseException handler only prints a stack trace, and that stays as it is. A Robolectric test should drive a failing search and wait until ShadowToast.getTextOfLatestToast() equals the expected message.